Tapping a link in the info list starts an ACTION_VIEW intent for the URL. If no installed app can handle that link, the app crashes. The tap should instead show the user a short message that the link couldn't be opened, and the app should keep running.

Right now InfoFragment.itemClicked builds an ACTION_VIEW intent, sets its data to Uri.parse(url), and calls startActivity. Uri.parse does not validate anything. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. NoticeActivity and TaskActivity open links the same way, so they need the same fix, and I'll handle all three identically. I could check resolveActivity before starting, but package-visibility rules on newer Android can make that report false negatives. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and deals with the real failure directly.

In the catch I show a short Toast using getActivity() as the context, with a new string resource, link_not_opened, shared by all three screens. That string still has to be added to the resources. For the test, the first tap should still produce the ACTION_VIEW intent with the expected Uri. Then, with startActivity made to throw, tapping the same list row should show the toast and leave the app running rather than crashing.